The success dialog sets its window background with a bare `ColorDrawable(0)`. This works, but a reader has to know that 0 means a fully transparent colour. The background should say plainly that it is transparent and keep looking exactly the same. This is part of a wider readability cleanup.

In `SwitchSuccessDialog`, `onCreateDialog` turns off cancel-on-outside-touch and sets the window background to `ColorDrawable(0)`. It also requests `FEATURE_NO_TITLE`. The comment says the transparent background lets the layout's own shape show. The literal 0 is the ARGB value for fully transparent, but nothing in the code says so. I want the intent visible where the drawable is built, not only in the comment.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant has the same value as 0, so nothing changes at runtime. A hex literal or a new constant of our own would still leave readers decoding a number, which is why I prefer the platform constant. This matches the other cleanup, such as `Color.parseColor("#FFFFFF")` becoming `Color.WHITE` in the toast helper. The rest of the window setup stays as it is. There is no behaviour to test, so a visual check that the dialog's rounded shape still shows through is enough.